Several placeholder screens, including Google Fit, device update, GPS sport, daily goals and unit setting, each copy the same setup: a blue title bar showing their name and an empty title-click handler. Remove the duplication so each screen states only its title and behaves exactly as before.

Right now GoogleFitActivity extends BaseTitleBlueActivity and repeats boilerplate. Its onCreate calls super, sets the layout to R.layout.include_title and sets the title from R.string.google_fit, and onTitleClick is empty. YDOtaActivity, V2GpsSportActivity, DailyGoalsActivity and YDUnitSettingActivity copy this body, differing only in the string resource. I'll put that body once in an abstract TitleOnlyActivity that sits between them and BaseTitleBlueActivity. I considered a title getter overridden in each subclass. Instead, each screen passes its string id through a constructor and the base keeps it in a final field.

Activities are created by the framework, so each subclass needs a public no-arg constructor. That's why each one has a public constructor calling super with its resource. The id isn't resolved until onCreate, where getString becomes valid. Other screens may follow the same pattern and probably still need a look. A test should confirm each screen still shows the include_title layout with the right title, and that clicking the title does nothing.